Batch settings have no end-to-end test, and the current helpers cannot drive one. A test cannot reach a dialog that a screen shows, such as a sheet, list or picker. It also cannot hand a finished screen's result back to the screen that opened it for one. Both are needed to check that changing permissions, reordering tabs, archiving or deleting a batch reaches the batch details and the batch list.

The Jobs helpers can sign in, show a fragment, click by id or text, find the screen a click started and read stored records. They stop there. Archiving or deleting a batch goes through a confirmation dialog, and Robolectric keeps dialogs in their own window, so a search from the activity's decor view never finds their buttons. Robolectric also does not deliver onActivityResult on its own when a started activity finishes. BatchDetailsActivity now reloads the batch and its tabs only on REQUEST_SETTINGS, so a test cannot reach that path without help.

I add two helpers. The first takes ShadowDialog.getLatestDialog() and returns its window's decor view. It fails loudly when there is no dialog or it is not showing, so a stale dialog is never clicked. The second first checks that the finished screen isFinishing. It then passes the finished screen's intent, result code and result intent to receiveResult on the caller's shadow, and idles the main looper so the reload runs. A test should pin that settings changes mark the result, so that after going back the details drop the hidden tab and keep the others.